The hand-kept binding classes for the app's layouts (the mine, home, login, main and other screens) pretend to be full data-binding classes. Callers pass an unused local-field count and an untyped binding component. Each class should simply hold its typed views and take a real DataBindingComponent.

Right now MineFragmentBinding extends ViewDataBinding directly. Its protected constructor takes an Object binding component, a View root and an int _localFieldCount, then passes all three to super before storing tvNotaryName, tvSetting and tvUid. None of these layouts has variables, so the local-field count carries no meaning. The Object parameter also hides what the component really is. I want a shared LayoutOnlyBinding base for every layout-only binding. It takes a DataBindingComponent and the root, and the subclasses stop passing a field count. Patching each class on its own would repeat the same boilerplate across every binding class in the package.

The other abstract bindings need the same constructor change: EvidenceFragment, BindFragment, LoginActivity, ActivityMain, ActivityCamera, HomeFragment and ActivityEvidenceDetail. Every Impl subclass has to call the new two-argument super. ActivityMainBindingImpl also no longer needs its sIncludes table or its cached root field. A test should inflate each layout, check that every typed view field is non-null and the right widget, and check that the root matches.